The SDAD generation in OfflineDataAuthentication names its inputs wrongly. The byte that is written as tag 9F27 (cryptogram information data) and also placed in the signed block is called signatureFormat. The array written as tag 9F10 (issuer application data) is called uniquePredictableNumber. These names contradict the tag comments right beside them and the Javadoc's own tag references, so callers and reviewers can easily pass the wrong value. The parameters and their documentation should describe what they really carry. Behaviour and the produced SDAD bytes must stay exactly the same.

Right now generateSdad is a public wrapper that forwards every argument to the private computeSdad. computeSdad fills a ByteBuffer over sdadBuf with the dynamic data to be hashed. It writes the 0x9F27 tag with length 1 and then the single byte from signatureFormat. Next comes 0x9F36 with the two-byte ATC from sukData. Then 0x9F10 follows, with a length byte taken from uniquePredictableNumber.length and the array itself. After hashing, it builds the signed block: 0x6A, the int 0x05012608, the IDN, the same signatureFormat byte again, dfn, the hash, and then 0xBB padding.

The code itself shows what each value is. The byte labelled signatureFormat is written under 9F27, which the inline comment calls cryptogram information data. The array labelled uniquePredictableNumber is written under 9F10, commented as issuer application data. The Javadoc already says "value of tag 9F27" and "value of tag 9F10", so only the identifiers disagree. A signature format or an unpredictable number is a different EMV concept altogether. That is the trouble: someone reading the signature would likely hand in the wrong data.

I will rename the parameters to cryptogramInformationData and issuerApplicationData in both generateSdad and computeSdad. I will update the @param tags to match and change every use inside computeSdad: the two puts of the CID byte and the length and content of the IAD. I considered renaming only the public method and leaving the private one as it is. But computeSdad is where the tags are actually written, so the mismatch matters most there. Keeping the two signatures parallel also makes the forwarding call easy to check by eye. I am not touching the types, the parameter order or the method names, so existing callers still compile. Java parameter names are not part of the call contract.

The same cleanup applies to CryptogramGeneration. The bare cipher.init(1, ...) calls there become Cipher.ENCRYPT_MODE. That constant equals 1, so nothing changes at runtime. The point is readability in the same spirit, and it needs no further work from me here.

No edge-case behaviour moves. The cast (byte) issuerApplicationData.length still truncates exactly as before. The buffer bounds and the padding fill computed from modulusLen are untouched, and the null handling for hashSdad stays the same. Callers of generateSdad probably pass local variables with their own misleading names. I should grep them and rename the locals where that helps, but that is optional and does not affect correctness.

A test should pin down that the output is unchanged. With a fixed sukData (known ATC and IDN), fixed dataBuf, sdadHashBuf, CID byte, IAD array, dfn, modulusData and a fixed RSA key, generateSdad should return the same length and fill sdadBuf with the same bytes as a recorded reference. It is also worth asserting that the CID byte shows up in both places and that the IAD length byte follows 0x9F10. That guards against anyone later swapping arguments under the new names.